HostActivity handles Firebase dynamic link results through listener classes that exist only for dynamic links. The referral-code success path and the failure path should go through the app's general callback dispatching instead. Dynamic links would then follow the same route as other asynchronous results, with no change to what happens on success or failure.

Right now HostActivity calls FirebaseDynamicLinks.getInstance().getDynamicLink(intent). It adds a success listener scoped to the activity, built from onReferralCode and 1. It also adds a failure listener with no activity scope, built from the activity and 3. The two listeners are DynamicLinkSuccessListener and DynamicLinkFailureListener from app.links. I want to swap them for the dispatchers in app.callback. EventDispatcher takes over the success side and CallbackDispatcher the failure side. The constructor arguments and their order stay exactly as they are. The meaning of the integers 1 and 3 is unclear to me, so I pass them through unchanged rather than reinterpret them.

The registration calls keep their form. The success listener stays bound to the activity through addOnSuccessListener(this, …). The failure listener is still added without an activity, so the existing comment still describes the code. I need to confirm the dispatchers accept these argument types and implement the Firebase success and failure listener interfaces. I also need to check whether anything else uses the app.links listener classes before they can go, and then drop their imports.

A test should pin down three things. A successful link result reaches onReferralCode through the dispatcher with code 1. A failure is routed with code 3. The success callback no longer fires after the activity stops.